The lock screen still imports its resource class from the old com.kaisafax.app package, which no longer matches the app's com.galravio package, so it fails to compile. The pattern-lock flow also has no way to put a new message into the error line after a step resets.

LockActivity pulls R from com.kaisafax.app, but everything else it touches (SessionManager, PatternLockManager, Cell) lives under com.galravio. The resource import has to follow the package rename, or view references such as errorTextView's id will not resolve. LockSetupActivity has the same stale import, and so does InvestObject. Alongside that, HttpCallback's onFailure parameter is annotated with an unclear android.support.annotation.y. It is being switched to Nullable, which belongs with this cleanup but does not touch this file.

For the tip text, the activity only toggles visibility today: showOperationTip hides errorTextView and shows operationTextView. Nothing lets a caller put a fresh message into the error line once a step's reset has run. I am adding a package-private updateTipsFromSetp(String) that only calls setText on errorTextView. It leaves visibility alone so it does not override whatever showOperationTip or the error path already decided. The misspelled name matches the identical helper I am adding to LockSetupActivity, which keeps both screens callable the same way; callers still need a look. A test should check that the error view's text changes and that its visibility does not.